The screen tests for individual tabs mount each fragment, such as the course list, rating and handout tabs, inside a bare generic host activity with hand-built string arguments. That is not how users reach these tabs. They see them inside the replay or live room screen, which is opened from a session. So the tests miss problems in how those screens feed their tabs. Each tab should be tested inside the real screen a user would open, starting from a signed-in user and a real session.

Today the session-tap test for VodCourseListFragment builds the fragment with the shared show helper in AppTestCase. That helper puts string key/value pairs into a Bundle, adds the fragment to a plain AppCompatActivity and idles. It passes "livecourse_objectid" directly, so the test never checks that VodAutoActivity passes the right course to its list tab. I want the test to build VodAutoActivity with a "livesubject" extra, idle, and then take the tab through the existing fragment(activity, class) helper. This is better than keeping show and only fixing its arguments, because the point is to cover the screen's wiring. Once every caller moves over, show can go, along with its Bundle and AppCompatActivity imports.

A real VodAutoActivity probably needs a signed-in user and a playable recording, so the test first calls signUp and recording("V1", 3725000). It then keeps the saved replay subject, with vodid "V1", so it can be passed as the extra. The assertions should stay the same: the first row shows the playback_button_over drawable, and taps on the replay, live and future sessions behave as before. The rating tab and handout tab tests need the same move, the handout tests into LiveAutoActivity with a pdf on the subject. A missing recording, such as vodid "V2", deserves its own check: tapping play must not finish the screen.